Suggestions are always posted to one relay endpoint that is built into the code. Users who run their own relay, and developers who want to test against a local server, can't redirect them without rebuilding. The endpoint should be configurable at launch through the system property inventory-presets.suggestion-url, and the current relay should stay the default.

SuggestionSender builds its HttpRequest from the WEBHOOK_URL constant. That constant is the only place the target comes from, so where suggestions go is fixed at compile time. The smallest fix is to read a JVM system property at request time and fall back to WEBHOOK_URL when it is unset, using System.getProperty with a default. Reading it per request rather than caching it in a static field lets a test set the property after the class has loaded. I'm not adding a config-file option, since this is a developer or operator knob and -D is enough. I'll update the comment on the constant so it says it is only the default.

There are edge cases. An empty or malformed value makes URI.create or the builder's uri call throw. I still need to check whether the surrounding try catches that, so that a bad setting doesn't break the caller. A test should set the property to a local stub server and confirm the POST reaches it. It should also clear the property and confirm the default URI is used.